The SDK's data classes (ExistingAppBinding, DeviceEntryDto, BindRequest and others) check field equality in equals() through a local helper, ResultUtils, with two different entry points in use. The helper should be dropped, and all these models should use the standard null-aware equality from the Kotlin runtime. That gives one consistent, well-known equality behaviour and removes the dependency on the local helper.

Right now ExistingAppBinding.equals compares deviceName, clientApp, givenDeviceName and uuid with ResultUtils.areEqual. Sibling classes do the same thing. Some use ResultUtils.areEqual and others, such as UpdateDeviceName, ApsecOtpRequest and TokenExchangeResult, use ResultUtils.safeEquals. Keeping two helper names for what should be plain null-safe equality is confusing. The data classes already depend on the Kotlin runtime, and Intrinsics.areEqual handles nulls and falls back to equals(). So I'll switch every call site to it rather than merge the two ResultUtils methods into one and keep maintaining a duplicate.

In this file the edit is to swap the import and the four comparisons. The early returns and the cast to ExistingAppBinding stay as they are. The same swap goes into DeviceEntryDto, BindRequest and its nested Credentials, UpdateDeviceName, ApsecOtpRequest, TokenExchangeResult and PrimitiveDescriptor's kind check. After that I still need to search for any other users of ResultUtils before deciding whether it can go. Tests should cover these cases: both fields null count as equal, exactly one null counts as unequal, and equal non-null values still compare equal.